The text-measuring and text-layout code keeps its styles in a project-local type, while the values that reach it actually come from Compose as Compose's own text style. Composition locals, mutable state and callers have to cast or convert between the two. The layout-measuring action, the text layout node, the styled composables and the screen renderers should all accept and store Compose's text style directly, so styles pass through unchanged. Font-size shrinking, the override-kind precedence and layout-change detection must behave exactly as they do now.

LayoutMeasureAction stores its `textStyle` as a `TextStyleRef`. When it runs, it picks a kind: the override style's `kind` if `overrideStyle` is non-null, otherwise `textStyle.source.kind`. It then copies the style with that kind using the mask 16744447. If the bounds call for shrinking, it loops and copies the current style each time with a font size packed from `endF` (mask 16777213), lays out against the incoming max width and height, and steps down. After the loop it applies the last size reached, which at the lower bound can still overflow. None of that logic is wrong. The problem is the type it runs on.

The style that flows into this code is Compose's `TextStyle`. StyledComposables reads it from `composer.consume(defaultSpec)` and merges overrides onto it. SwitchLambda15 pulls it out of a `MutableState2`. TextLayoutNode keeps it and compares it with `layoutEquals`. Because the local type sits in the middle, StyledComposables and SwitchLambda15 cast to `TextStyleRef`. Those casts probably only hold because the two types line up. The type the code claims to use should be the type that actually arrives.

The least invasive approach is to swap the declared type and leave the algorithm alone. In this file that means the `textStyle` field, the matching constructor parameter, the `currTextStyle` local, the per-iteration `style` local and the final reassignment. The `copy` calls keep the same argument order and the same masks. That depends on `TextStyle` exposing a static `copy` with the same parameter shape and a `source` member carrying `kind`. I still need to check both against the Compose version in the build before relying on them. Wrapping or converting at each boundary would also work, but it would add a second style type and a conversion step to a path that runs on every measure pass.

The edge cases I care about are the ones the existing comments describe. With bounds 10 to 20 and step 4, the sizes tried are 20, 16, 12 and then 10. A non-null override's kind must still win over the style's own kind. Each attempt must use the incoming constraints, not the stored `constraints` field. The style must be set before the content lambda is created, because that lambda reads it from its parameter. Changing the type should leave every one of these behaviours unchanged.

The change has to land together in other places. TextLayoutNode's `textStyle` field, `updateLayoutParams`, the draw path and the min-lines path that reads `cache.style` all need the new type. So do ScreenContentRenderer2's `content`, StyledComposables' `applyStyle` and `renderStyledBlock` along with their casts, and the cast in SwitchLambda15. In StyledComposables the content parameter's type is also being renamed to `ComposableLambdaWrapper`. Whatever builds a LayoutMeasureAction and the paragraph cache's `style` also needs a look so the types agree.

A test should build a LayoutMeasureAction from a plain Compose `TextStyle` with shrinking bounds and check three things. The sequence of font sizes tried should match the documented steps. The kind should come from the override when one is given, and from the style otherwise. The final style should carry the last size tried, even when that size still overflows. A separate check should confirm that `updateLayoutParams` reports a change only when `layoutEquals` fails, and that it stores the new style either way.